The listener that handles dismissal of the sign-in dialog on the sign-in screen calls an activity method that does not line up with the activity's sign-dialog dismissal handler. Closing the sign-in dialog should run that handler and reload the task prizes, just as closing the ticket dialog does.

TaskAndSignDialogDismissListener forwards onDismiss to activity.onDialogDismissed. The activity's actual handler for this dialog is onSignDialogDismissed, which calls loadTaskPrizes. That handler is private, so a separate class cannot call it. The sibling TaskAndSignDismissListener has the same problem: it calls onDismissed while the handler is the private onTicketDialogDismissed. As far as I can tell, neither name the listeners use exists on the activity, so the dismissal never reaches the intended code. I will point this listener at onSignDialogDismissed and update its Javadoc to match. The class comment says the two listeners are meant to route to different activity methods, so I keep them separate and do not merge both into one handler.

For this to compile, onSignDialogDismissed and onTicketDialogDismissed in TaskAndSignActivity must change from private to package-private, since the listeners sit in the same package. I am not adding a generic onDialogDismissed, because it would hide which dialog was closed. A test should dismiss a dialog that has this listener attached and check that onSignDialogDismissed runs and triggers loadTaskPrizes.